The Live TV tests are weak in two ways. First, they build the live fragment by hand with a bundle of extras and add it to the activity. So they never check that the side menu actually opens Live TV, or the user's own channel list in the "more" section. Second, the expected "on air" programme is worked out at run time by re-reading the stub listing with the same rule the app uses. Late in the evening that expectation becomes an empty string, and the check passes without proving anything. I want these tests to open the screens the way a user does and to assert fixed, known programme names no matter when they run.

Today `open(boolean custom)` builds a `Bundle` with a title and an optional "custom" flag. It instantiates `LiveFragment` directly, commits it into `R.id.main` under the tag "live", and idles. For the EPG column, `onAir(epgId)` reads `stubs/data/epg.tsv` and takes the current weekday and HH:mm from `Calendar.getInstance()`. It picks the last programme that started at or before now, and returns it only if a later one follows that day; otherwise it returns "". The test therefore copies the app's selection rule instead of checking it. After the day's last start time, both news rows are expected to show nothing, and a blank EPG would pass.

For opening the screen, the other screen tests are moving to driving the real side menu through `MainScreenTest.clickMenuRow` and `MainScreenTest.clickMoreItem`. `FavAndRecentFragmentTest` already looks its fragment up by the title it clicked. I'll do the same here. Live TV is menu row 2, and the custom list is the "My live channels" item under "more". I then fetch the fragment with `findFragmentByTag` using "Live TV" or "My live channels". That relies on `MainActivity` tagging its fragments with their titles, which I still need to confirm in the activity. Those helpers should already wait for the transaction, so the explicit idle after committing goes away. The existing loop that waits for `categoryScroll` to fill stays as it is.

For the programme, I considered freezing Robolectric's clock. But the app reads the wall clock through `Calendar`, and the stub listing is keyed by local time of day. The simplest fix is to shift the default `TimeZone` so that local time is noon right now. The offset is 43,200,000 ms minus the current millis modulo a day, wrapped in a `SimpleTimeZone` named "noon". At noon, both news channels probably have a programme on air and a later one after it. That makes the expectations plain strings: "Noon Headlines" for the first row, and for the second row "Week in Pictures" on Saturday or Sunday, otherwise "Market Watch". I still need to check these against the listing rather than assume them. The weekday has to be read after the zone is switched, because moving the clock to noon can move the local date too.

A few edge cases need care. The offset ranges from roughly minus to plus half a day, which fits in an int and in `SimpleTimeZone`'s raw offset. The test runs for some seconds past noon, which is harmless as long as no programme boundary sits right at 12:00. The weekend rule has to match the listing's day ranges for the second channel. Changing the JVM default zone leaks into every later test, so I capture the host zone in `HOST_ZONE` when the class loads and restore it in an `@After` `tearDown`.

With `onAir` gone, the test no longer throws checked exceptions, so `throws Exception` is dropped from it. The `Bundle`, `LiveFragment`, `Files` and `Paths` imports go. The new ones are `After`, `MainScreenTest`, `SimpleTimeZone` and `TimeZone`. The custom-list tests that call `open(true)` need the "My live channels" item to exist in the "more" section of a freshly set-up activity.

The test should pin down four things. Clicking the menu really produces the live fragment with its five category tabs. The news tab lists "Metro News" and "World Report". Their EPG cells show the exact noon programmes, with the weekday/weekend split on the second channel. Later tests must still see the host time zone.